Part of the designer menu bar code casts to GroupShape when passing a group to setSelectedGroup, even though the value already has that type. The redundant cast clutters the code and draws compiler or IDE warnings. It should go, with behaviour left exactly as it is.

In this loop over vGroupShape, each element is already cast once into the local gs, declared as GroupShape. The call to setSelectedGroup then casts gs to GroupShape a second time. That second cast does nothing at runtime and only adds noise and a "redundant cast" warning. I am dropping it and passing gs directly. The first cast, from the vector element, stays, because the collection is probably untyped.

Behaviour does not change. The top-level check on gs.groupShape being null, the resetting of movingGroupingSourceX and movingGroupingSourceY, and the call to processMovingGroupShape all stay as they are. Other files are part of the same cleanup, and I will probably tidy similar casts there. No new test is needed here. Existing behaviour around selecting and moving top-level groups should still pass, and the code should compile without the warning.